The UI tests for partners, the CSV import and the money screens repeat the same pair over and over: click a text and assert that it worked, then let the looper settle. They also build the same phone client with a ten-argument constructor in several places. That makes the tests long and hard to scan. When a click misses, the bare assertion gives no hint about what was on screen. I want each tap in these tests to be one readable step that reports the visible texts when the target is missing, and a short way to set up the usual test client.

Today, PartnersImportTest reaches every screen through a repeated pair: assertTrue(host.click(...)) followed by idle(). The partner flow goes clients, then partners_title, then action_new_partner or a partner's name, then partner_delete. The import test goes finance_title, common_next and import_load_n. Each step is two lines. If the text is missing, the failure is a plain assertTrue with no message, so I can't tell what the screen held. The test support class already has a varargs helper, currently called open, that taps each text, asserts with a message of the form text plus " in " plus host.texts(), and idles after each tap. It is the same pattern with a better failure message, but its name reads like "open a screen", and many of these taps press buttons such as partner_delete or common_save.

So I am renaming open to tap and using tap(host, text) wherever a click is immediately followed by idle(). The body stays as it is: assert with the texts in the message, then idle, for each argument. I considered keeping the name open, or adding tap next to it. Two helpers with the same body would be redundant, and tap describes every use here. Any remaining callers of open elsewhere in the test sources still need a look and must move to the new name, or they won't compile. I'm calling tap once per step instead of folding sequences like clients, partners_title, action_new_partner into one varargs call. That keeps each step on its own line and leaves room to put assertions in between later.

Not every click fits tap. The delete confirmation uses host.click("common_delete") || host.click("common"), which accepts either label. That has to stay a bare assertTrue, since tap would fail on the first missing text. The first import_open_finance click already asserts with host.texts() as its message, and the clicks on import_pick sit among other steps. I'm keeping those as they are and only converting the plain click-then-idle pairs. The type calls and the polling loops that wait for the DAO also stay as they are. Those loops sleep and idle until the partners list reaches the expected size, which tap cannot express.

For data setup, the edit-and-delete test builds a Client with "phone" as its source and nulls everywhere else. The same constructor call appears in the money tests. I'm adding a static client(id, name, phone, now) to AppTestSupport and an order(...) helper for a plain JOB order of client c1. In this file only the client helper applies. This test's Order2 names partner p1 with a 10 percent share, and the order helper leaves those fields null. The "an order names this partner: it stays" check depends on that link, so that order keeps its full constructor.

Other test classes move to the same helpers at the same time. MoneyTabTest and MoneyEntriesTest get tap for their click-then-idle pairs and client and order for their setup. MoneyEntriesTest also moves its ru qualifier from each method up to the class. These tests probably already import AppTestSupport statically, since they call start, startApp and idle unqualified, but that needs checking file by file.

This is a refactor of the tests themselves, so no new test is needed. The check is that every converted test still passes with the same assertions: the partner is saved with trimmed name and percent, the edited partner keeps its createdAt, the unused partner is deleted and the referenced one stays, and the CSV rows load as incomes and expenses with their amounts and dates. If a tap target ever goes missing, the failure now names the text and prints the screen's texts, which was the point.